The user data dialog crashes when weight, height or age contains text that is not a valid number, such as a lone decimal point or a minus sign. Saving should instead show the existing "too few data" message and leave the form open.

Right now the validation method calls Float.parseFloat on the weight and height text and Integer.parseInt on the age text directly. Any input that does not parse throws NumberFormatException, and nothing catches it, so the dialog probably takes the app down. The comment says the values are in the displayed units and only converted to metric on save. The range checks after the parsing, such as age 14 to 60 inclusive, assume the parse worked.

I'll put the three parses in a single try block. On NumberFormatException I'll call showMessage with R.string.input_user_data_few_data and return false, which matches how the method already rejects a form. Checking each field with a regex or a helper would add code without making the outcome clearer. Empty text also throws, so it takes the same path, although an earlier check may already catch empty fields and that needs a look. Tests should feed "." for weight, "-" for height and "1.5" for age, and expect false with no exception.